Several BBFile operations misbehave at the edges. A zero-terminated read of text that runs to the end of the file without a terminating zero should return that text instead of stalling. A search for a pattern should fail cleanly when the pattern would extend past the end of the file. A search should also still find a match when zero bytes or bytes with the high bit set come before it. Wildcard filtering of directory listings should match the literal parts in order and without letting them overlap. Deleting a directory through BBFile should remove it. Callers rely on all of these for real files and directories.

The readers and the search in BBFile probably treat the end of the file as one more byte value rather than as a stop. If readZero only ends on a zero byte, text with no terminator at the end of the file may keep it looping, so I am putting a timeout on the round-trip test so that a hang shows up as a failure. The search needs the same look. Matching "abdd" where "abd" sits at the very end must return -1, not a match built from whatever the read gives back at end of file. Bytes are probably read into a signed type somewhere, so a 0xE9 byte or a zero byte before the text could throw off the comparison or be mistaken for a stop. The test writes 'x', a zero and 0xE9 at the start and still expects "abd" to be found at 3.

getFilterList probably matches each literal block between the asterisks independently, or searches for the tail from the wrong place. The wanted rule is that the blocks appear in the given order, each starting after the previous one ends. So "*t*re*" matches nothing here. "notes*s.txt" must also match nothing, because the trailing "s.txt" may not reuse characters already consumed by "notes". "*re*2*" in the case-sensitive mode must give exactly report22.txt. I still need to check how the second argument and the "?" handling interact with this, so that the existing assertions keep passing.

delete currently works on a plain file. Deleting an empty subdirectory through a BBFile built on its path should return true and leave nothing behind. I need to look at whether BBFile opens the path as a random-access file on construction, since that would fail or get in the way for a directory.

The tests should pin down all of these behaviours. The extra seven bytes of "no zero" count towards the length and the position, and readZero returns that text at the end of the file. The end-of-file search failure, the match after the zero and high bytes, the three filter cases and the directory delete also each get an assertion. The existing out-of-range seek assertion stays as it is.